Several Play Games features misbehave. After a multiplayer start fails with "An error occurred while starting the game. Please try again.", the player can't actually try again: every later quick match, invite or inbox request is silently ignored. Two requests in a row can also both go through and launch two multiplayer screens. Loading cloud statistics or multiplayer data leaves the saved snapshot open, which probably blocks later reads or writes of the same save. Finally, turning debug logging off has no effect. All of these should behave as a user or developer would expect.

Each multiplayer entry point (invitation inbox, quick match, invite and the others nearby) is guarded by the check that mIsMultiplayerStart, mIsGameCenterActivityStart and mRoomId are all clear. The guard sets mIsMultiplayerStart to true and then calls leaveRoom(). The flag is cleared on success paths, but showGameError() only closes the waiting dialog and shows the alert. After any failed start the flag stays true and the guard rejects every later request, so the "try again" in the message is false. Resetting mIsMultiplayerStart to false in showGameError() fixes that, because every start failure funnels through it.

The double-launch problem comes from the order of the calls. leaveRoom() probably resets mIsMultiplayerStart as part of its cleanup, so calling it right after setting the flag undoes the guard, and a second call arriving before the first UI runnable runs passes the check again. I'll call leaveRoom() first and set the flag afterwards in all four entry points, keeping clearInvitation() where it is. Changing leaveRoom() itself is worse, since other teardown paths probably rely on it clearing the flag.

For snapshots, both the statistics load and the multiplayer data load open a snapshot, read its bytes and decode them, but never release it. Since these are read-only, Games.Snapshots.discardAndClose with mHelper.getApiClient() is the right call after StorageSecure.decodeData, not a commit. The early "return map" exits before decoding still need a look, to see whether they leave a snapshot open. enableDebugLog() assigns true to mDebugLog no matter what it is passed, so it should store enabled.

Tests should pin down three things. In StatisticsTest and MultiplayerTest, LocalPlayGames.openSnapshots must be empty after the load callbacks. Another test answers the inbox with a withdrawn invitation and checks the error alert text. It then fires quick match twice and checks that the room connects and that no second activity was started for result. That covers both the retry and the second call waiting for the first.